After registration finishes and returns SHOW_HOME_SCREEN, the launcher opens the home screen, but that screen cannot tell it is the user's first login. The home screen should be able to handle a freshly registered user as a first login.

Today, in onActivityResult, MainZangiActivity reads BUNDLE_REGISTRATION_FINISH_RESULT_KEY from the result intent. When the result is RESULT_OK and SHOW_HOME_SCREEN, it calls showHome(). Otherwise it calls finish(). The static arguments Bundle is probably what showHome hands to the home screen. Nothing in it marks a first login, so the home screen treats a new user the same as one who launched while already registered.

I'll put the boolean "com.x2one.flow.fromLogin" into arguments just before showHome() and only on the SHOW_HOME_SCREEN branch. The direct path for an already registered user stays unflagged. The key looks like a name the home screen probably already reads, so I keep it as is rather than invent a new one. I still need to check that showHome passes arguments along, and that the home screen honours the flag.

Since the Bundle is static, the flag would carry over into a later launch. So tests should clear getArguments() afterwards, and a test should pin down that only the post-registration path sets the flag.